Our composable lambda classes, TonalButtonContent among them, extend the unclear l2.j_2 and compare composer keys with the opaque l2.i.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime base class and equality helper so the code reads clearly and behaves identically.

TonalButtonContent extends l2.j_2 while implementing k2.e_2. Inside its body, after setting the row policy and locals, it checks whether the composer is inserting (composer.O) or whether the stored value from composer.L() differs from keyHash. That comparison goes through l2.i.a. If either holds, it calls r.c_2.h to write the key hash. The names hide what they are: by how it is used, l2.j_2 is probably the Kotlin Lambda base class and l2.i.a a null-safe equality check. I want the class to extend kotlin.jvm.internal.Lambda and the check to use Intrinsics.areEqual. Both are already on the Kotlin runtime, so no new helper is needed.

I keep the same condition, negation and arguments so the hash is still written only for a new node or a changed key. A null stored value has to give the same result as before. The same swap is needed in the other lambda classes that share this shape. Where one of them calls l2.i.e, it becomes checkNotNullExpressionValue, with the arguments in the value-then-message order. A test should confirm the key hash is still written on first composition and skipped on recomposition when it matches.